The open API commands (token, apartments, face unlock, passwords, QR codes, wave and Bluetooth unlock, device groups, appliances, air-conditioner control) need to honour the smartcommunity.server setting. When it is set, every request should go to that server, as other network code already does through HttpUtil.redirect. The HTTP helper these commands use is hard to follow because its client types and methods have unclear names. It should read plainly, and each request should state clearly whether it sends form parameters or a JSON body, so nobody sends the wrong encoding by mistake.

OpenApiCommand builds each request itself and hands it to HttpRequest. Most commands put their fields in a Map<String, Object> and call HttpRequest.post or HttpRequest.put with that map. The face add and face update commands are different. They turn the map into a JSONObject and pass jsonObject.toString() to the same post and put names. So one method name covers two wire formats, and only the argument type decides which one is sent. Nothing at the call site tells you whether the server gets form fields or an application/json body.

In HttpRequest the client types and methods have unclear names: com.b.a.a.a, n, e, and calls like a(timeout) and a(context, url, ...). That makes it hard to change with confidence. What I need to add there is a redirect step: parse the URL with okhttp3.HttpUrl, pass it through HttpUtil.redirect, and use the result. That way a configured smartcommunity.server takes over from the built-in host. I'm moving the helper onto the readable AsyncHttpClient, SyncHttpClient and Gson types. The selectClient rule stays the same: the async client on thread id 1, the sync client otherwise, with the 15000 ms timeout passed in. Every entry point, get, postJson and postMap, and probably the put variants too, will send its URL through redirect before it reaches the client.

I could have kept overloaded post and put and dispatched on the argument type. But the encoding is the exact thing a reader needs to see, and named postMap, postJson, putMap and putJson say it directly. HttpRequest already names its post variants postJson and postMap, so I'll align every call in OpenApiCommand with that. The map-based commands go to postMap or putMap. The two face calls that pass a JSON string go to postJson and putJson. Request bodies, result classes and callbacks stay as they are, so only the method choice changes at each site.

There are a few edge cases. HttpUrl.get throws on a malformed URL, so a bad URL now fails in redirect instead of inside the HTTP client. I need to check how callers build url and uRL, to be sure nothing passes a partial or empty string that the client used to accept. The face update goes through putJson with a JSON string, and appliance update and the password update call go through putMap. I have to keep that split exactly as it is, because the server expects different encodings on those endpoints. postJson still sends "application/json" as the content type.

Other work follows from this. The response models these commands deserialize into need to exist with fields that match the server's JSON, since Gson fills them by field name: TokenInfo, ApartmentInfo, FaceInfo, UnlockPasswordInfo, ACStatusInfo, ApplianceInfo and the list wrappers. I'll search the project for any remaining callers of HttpRequest.post or HttpRequest.put outside this class and move them over too. The imports for StringEntity and the client classes change to the cz.msebera and loopj packages, so the build dependencies need a look as well.

Tests should pin down the encoding per command. A Map-based command like creating an unlock password sends form parameters. The face add and update commands send a JSON body with the application/json content type and use POST and PUT respectively. With smartcommunity.server set, the request should arrive at that server with the path and query unchanged. With it unset, the URL should be the original one. Requests made off the main thread should still go through the sync client.